The settings screen fragment wraps each view lookup in an explicit cast to LinearLayout or TextView. With the project's current compile SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real problems, and the casts make the setup code noisier than it needs to be. I want the view lookups in this fragment written without the redundant casts, in line with the same cleanup across the other screens and adapters. The screen must behave exactly as before: the same views, the same click handlers and the same storage path text.

In onActivityCreated, LocalSettingFragment looks up its rows through getActivity().findViewById and casts each result. The rows are the about, SD, SD path, three help entries (入门, 进阶, 常见问题), clear and camsetting. All but the SD path are cast to LinearLayout, and the SD path is cast to TextView. Each result is assigned straight into a field of that type. The fragment then attaches click listeners and sets the path text from mMyApplication.getIN_SD_Path(). Because findViewById is generic in the framework the project builds against, the field type on the left already fixes the return type. The casts do nothing except raise redundant-cast warnings.

Dropping the casts and keeping the plain assignments is the smallest change that clears the warnings. I am not considering a larger move such as view binding here. That would touch layouts and the lifecycle, and it would not match the same mechanical edit going into VideoPathSelectActivity, LocalActivityFragment, the adapters' ViewHolders and LocalVideoFragment. LocalActivityFragment and LocalFileItemFragment also drop casts on doCodeKey results. That is probably possible because that method now returns a typed result, but it still needs a look rather than an assumption. Every lookup in this file is a direct assignment, so inference always has a target type. A cast would only stay necessary where the result is chained or passed somewhere typed as View, and none of these lookups does that.

Runtime behaviour should stay the same. If a layout id ever points at a view of the wrong type, a ClassCastException still occurs. It now comes from the generic call site instead of the explicit cast. Null results are no different either. The check is simple: the project compiles without the warnings, and the settings screen still opens. Each row should still respond to taps, and the SD path label should still show the application's configured path on first display and after resume.